FeedPageConfig sits inside the framework's internal feed UI package. Hosts need to build it and pass it in through the exported API to configure the recommend and follow feeds. Every framework file that uses it should refer to the one public definition, so that host-built configs and framework code agree on a single type.

This file, like the other feed layouts and helpers, imports FeedPageConfig from the framework's feed.ui package. The config is moving to the export API under pageconfig.recfeed. The reason is that hosts construct it, and the feed pager layout reads it out of the arguments bundle as a Parcelable under FEED_PAGE_CONFIG_KEY, so the type has to live where hosts can see it. If I left a second copy or a typealias in feed.ui, there would be two names for the same concept. Any copy would also need its own Parcelable handling. So I am repointing each import at the exported class.

For this file the change is only the import line. Its uses of FeedPageConfig should compile unchanged, provided the exported class keeps the same properties and constructor defaults. I still need to check that.

Other places also have to agree:
- AosFeedGroupParameters' default config
- the layout config provider
- every feed layout that reads the config

A build is the main test. It should also be pinned down that a config parcelled into the bundle comes back equal through parseArguments.